The shared state store is generic over its state type but still hard-wires dashboard actions. Its constructor, reducers and `dispatch` all take `DashboardAction`, so no other feature can reuse it without pretending its actions are dashboard ones. Actions should instead come from one common, feature-neutral abstraction, so any screen can build a store on it. The dashboard store should keep rendering exactly as it does today.

Today `StateStore<S : UiState>` takes a list of `(S, DashboardAction) -> S` reducers. `dispatch` and `reduce` accept only `DashboardAction`, and `reduce` folds the action through the reducers in list order. So the generic `S` is only half a generalisation. I will add a marker interface, `Action` in a `store` package, and switch `StateStore` to it. I prefer this to a second type parameter for the action type, which would make every subclass and factory spell out two generics for little gain. `DashboardStore` then needs its reducer list and its `Factory`'s reducer set retyped to `(DashboardState, Action) -> DashboardState`. The dashboard's own action types probably have to implement `Action`, and every reducer and dispatch call site needs a look.

While I'm in this class, the override hook becomes `createStateStream` to match the base class. It also switches to `mainThread2()` on the schedulers provider, which probably means that provider changes elsewhere. The render pipeline must stay the same: debounce by `DEFAULT_RENDER_INTERVAL_MILLIS` in `TimeUnit.MILLISECONDS` on the main-thread scheduler, then observe on it. A test should use a test scheduler to check that rapid dispatches collapse into one emission after the interval. Another should check that reducers still run in list order for an arbitrary `Action`.